Game downloads do not work correctly. Starting a new download ignores which game was tapped and always fetches the same unrelated third-party APK from a fixed address, so every game's button downloads the wrong package. The download helper also drives the file downloader through short, unclear method names that do not line up with the library's named API used elsewhere in the download code, so starting, pausing and resuming tasks are unreliable. Each game should download its own APK from our server, and start, pause, resume and task reuse should behave predictably.

Today the helper has three paths into the downloader. pauseTask pauses by id and then sets a pause flag on the matching TasksManagerModel. The click handler either starts a fresh download or resumes an existing one by fetching a task and starting it. getDownloadTask either reuses a running task for the game's generated id or creates and configures a new one. Apart from getImpl() and create(), every call into FileDownloader, FileDownloadList, BaseDownloadTask and FileDownloadUtils goes through single-letter methods such as a(), b(), c(), e() and m(). What each one does is unclear from the name. The new GlobalDownloadListener, though, calls task.getId() and task.getTargetFilePath() on the same BaseDownloadTask type, so the named API is what the rest of the code expects. These calls probably do not build or behave against the library as used elsewhere.

The bigger functional bug is in startNewDownload. It overwrites the model's url with a hard-coded link to one specific external APK before registering the task. So whatever game the user picks, the stored task and the FileDownloader task both point at that one package. Progress, completion and the package name read from the finished file all end up attached to the wrong game.

For the url I will build it from the SDK's base address: SdkConstant.BASE_URL, then "apk/", then the game id, then ".apk". This needs an import of SdkConstant. AppApi.getUrl already prefixes paths with the same base, so this stays consistent with how the app reaches its own server. I am not adding a network lookup for a per-game url here. The click path already handles a model whose url is null by calling startNewDownload, so deriving the url locally keeps that flow unchanged. Type stays "1" for these server-derived urls.

For the downloader calls I will map each one to the named method that matches its use. Pause becomes pause(id). Starting a task becomes start(). The running-task lookup becomes FileDownloadList.get(id). The listener check and attach become getListener() and setListener(). The task id becomes getId(). The builder chain becomes setCallbackProgressMinInterval(100), setMinIntervalUpdateSpeed(400), setTag(0, gameId), setTag(1, type) and setPath(FileDownloadUtils.getDefaultSaveFilePath(url)). The intervals, tag keys, the defaulting of an empty type to "0" and the per-game GlobalDownloadListener all stay the same.

Edge cases need some care. The task id comes from TasksManager.generateId(url), so a new url means a new id. Any task already saved with the old fixed url probably still carries the old id until addTask overwrites that game's record. That record is found by game id, so it should be replaced on the next start. addTask returns null for an empty url. With the derived url that branch should no longer trigger from startNewDownload, even if the game id itself is missing. A null id would produce a url ending in "null.apk", and that case still needs a look. When a running task is reused, the listener is only attached if none is set, which avoids stacking duplicate callbacks.

A test should pin down several things. startNewDownload must set the model's url to the base address plus "apk/<gameId>.apk" and the type to "1". pauseTask must pause the given id and set pauseFlag to 1 when a model exists. getDownloadTask must return the running task unchanged apart from a missing listener. A freshly created task must carry tags 0 and 1, the default save path, and the 100 and 400 intervals. The model's taskId must equal the returned task's id.